Null-safe equality checks across the codebase go through several duplicate wrappers, such as Objects2.d, Objects2.equal, AnimationFactory.areEqual and Equality.areEqual, which all just call Kotlin's areEqual. Call sites should use that one equality check directly, and the redundant aliases should go, so there is a single obvious way to compare values.

DiscoveryState.equals compares games and message through Objects2.d. That helper just returns Intrinsics.areEqual, and so does its twin Objects2.equal. AnimationFactory also carries areEqual and equal, which have nothing to do with its Compose animation helpers. Readers have to check each alias before trusting that it is plain null-safe equals. I want every caller to use Intrinsics.areEqual directly. Keeping one alias and repointing everything to it would only rename the indirection. The Kotlin runtime is already on the classpath through the CollectionsKt import, so importing Intrinsics costs nothing new.

Behaviour does not change. The loading and failed primitives still use == / !=, and hashCode stays untouched, so equals and hashCode remain consistent. Removing d and equal from Objects2 means every other caller must move first. That includes TimeoutFactory, DistinctCollector, the animation code, and the AnimationFactory users in ActionRunnable and NetworkRequest. The first Objects2 helper above them, which also returns Intrinsics.areEqual, stays. Equality and ObjectChecks.same callers probably deserve the same sweep. A test should show that two DiscoveryState instances with equal lists, equal messages, both null messages and the same flags are equal, and that differing in any single field breaks equality.